The package-change callback still talks to the quick-action notification service through the old listener type and old method names. Package additions and removals should reach the service's current package-listener interface, so that per-package state is dropped and notifications refresh correctly.

Right now PackageChangeCallback goes over holder.secondary and casts each entry to QuickActionListener. On an addition it calls refreshNotification on the listener's service. On a removal it first calls handlePackageRemoved(uri) and then refreshNotification. The listener type and the service methods are being renamed in other files: the listener becomes PackageListener, refreshNotification becomes refreshNotifications (it refreshes every notification, not one), and handlePackageRemoved becomes removeState. So this callback has to follow or it won't compile. I'm keeping the logic the same and only pointing it at the new names. The odd adapter.getClass() call stays as it is.

The order on removal matters. State for the removed uri has to be cleared before the refresh, so that no rebuilt notification still points at the removed package. The existing comment says the same. I'll still check that every entry in holder.secondary really is a PackageListener, because a leftover registration of the old type would make the cast fail. A test should register a listener, fire a removal, and check that removeState runs before refreshNotifications for each listener. A second test should fire an addition and check that only a refresh happens.